Three shared session fields on CustomerParam have names that are hard to read and misleading. `savetokenid` reads as if it were a stored preference, yet it holds the in-memory session token. `versions` is plural but holds a single app version string. `networktype` does not follow the camelCase used elsewhere. These fields are read all over the app to build API query strings and to branch on the no-network case. I want them renamed to clear, conventional names at every use site, Java and Kotlin alike, with no change in runtime behaviour.

In this activity, three CustomerParam statics appear again and again. `savetokenid` becomes the `token=` query parameter on the value-added service link, the cloud-message registration call, the news list web view and the CI0007 customer info request. `versions` fills `ver=` in the same places. It is also assigned from `cpm.getSDKVersion(this)` in the restore path. `networktype` is compared to "3" twice: once to force `getTrunk = 3`, and once to pick `setHomePageView(3)`. The restore branch also falls back to the "tokenid" shared preference when `savetokenid` is empty.

The names cause the trouble. `savetokenid` suggests a persisted value, and the same code already keeps a separate stored "tokenid" preference. That makes the in-memory versus saved distinction easy to confuse. `versions` hides the fact that it is one string. `networktype` breaks camelCase. I will rename them to `token`, `appVersion` and `networkType`. These say what each field holds.

I considered a gentler path: add the new names as extra fields, or as getters, and keep the old ones deprecated. That would leave two sources of truth for mutable statics. A write to one name, such as the `appVersion` assignment here, would not show through the other, so it invites divergence. A straight rename keeps a single field, and the compiler catches every missed reference. Other files already carry the same substitution: the login switch, the welcome screen, FlutterParams, the bill fragments and activities, and the exclusive-benefit screen. The Kotlin data class UpdateParkingServiceRequest, which uses the fields as default arguments, changes too. Further files probably need it as well, and the build will tell me.

Edge cases are few, because nothing semantic moves. The string comparisons stay exactly as they are: `networkType.equals("3")` is still called on the field, not on the literal, so a null would still throw just as before. The empty-string fallback to the "tokenid" preference is kept, and only the field name changes. The "tokenid" preference key itself must not be renamed, or stored sessions would stop restoring. The same goes for every query-parameter key, such as `token=` and `ver=`, which the server depends on. The Log.d line under ENABLE_API_OUTPUT must keep printing the same URL as the real `connectData` call, so both sites need identical updates.

Beyond the Java sources, any reflection, ProGuard keep rules, or Flutter-side code that names these statics by string would not be caught by the compiler. Those are worth a search. The CustomerParam declarations must be renamed as well, along with any other places that assign them. One example is whatever sets `networkType` from `cpm.chkNetwork`, which probably lives in the helper class.

For tests, the useful check is that the URLs built are byte-for-byte unchanged. Given a fixed token and version, the CI0007 customer info URL and the CM0001 registration URL should come out exactly as before. The home-page choice should still land on view 3 when `networkType` is "3". The restore branch should still pick the stored "tokenid" preference when `token` is empty and the in-memory value otherwise. A grep over the sources for the old names should come back empty.